EmfPlusHatchStyle and many other constant classes (EMF, EMF+, PSD resource units, TIFF option errors) extend the enum base in com.aspose.cad.internal.imaging.system and register through it. They should extend and register with com.aspose.cad.system.Enum, so every enum type uses one shared base and one registry.

Today EmfPlusHatchStyle extends com.aspose.cad.internal.imaging.system.Enum. Its static block registers a SimpleEnum keyed on Integer.class, with one addConstant call per hatch style, through that same class. The SimpleEnum reference is unqualified, so it resolves as an inherited nested type of whichever base the class extends. That means changing the superclass changes which SimpleEnum is used. The fully qualified register call has to move along with it. If it does not, the class extends one base but registers its constants with the other base's registry, and name/value lookups through com.aspose.cad.system.Enum would miss it.

The fix is to point both the extends clause and the register call at com.aspose.cad.system.Enum and keep the constant table unchanged. I could add an import instead, but the fully qualified form fits the sibling classes (EmfIcmMode, EmfDibColors, PhysicalUnit, TiffOptionsError and others), which get the same rewrite. Whether the internal base is still needed anywhere still needs a look. A test should resolve a hatch style by name and by value, for example HatchStyleHorizontal and 0, through com.aspose.cad.system.Enum.